Opening a saved game whose notation holds a capture written with more hops than the legal capture on the board (for example "c5:e7:c9" where only "c5:e7" is possible) breaks replay instead of skipping the bad move. Such a game should load up to the last legal move, show correct notation, and let the user step to the end.

When a typed or saved move is matched against the generated moves in CheckersGraphBoard, the loop walks over every hop in typedMove.fields and indexes currentPossibleMove.fields at the same position. The comment there already says that only the typed hops are compared, so a short prefix matches a longer generated path. The reverse case is not guarded, though. A typed path with more hops than the generated one indexes past the end of the generated list, which probably throws an index exception and aborts loading the saved game. I mean to treat "typed is longer" as a mismatch by checking j against currentPossibleMove.fields.size() before comparing. Then the move is simply not recognised and replay stops before it. I will update the comment to match. I am also adding a null check on gameOverListener, cancelling any old animation Timer before creating a new one, and clearing the legal-move highlights before reselecting them.

The test inserts a row into the games table with kind 1 and the text "b4-c5 e7-d6 c5:e7:c9". It opens it from the saved games list and checks two things. The shown notation should be "1. 31-27 18-22", and after pressing last_move the board should hold 2 moves.